Several test classes each build a fake installed host app by hand, with the same steps: an APK file, then a PackageInfo with its ApplicationInfo, package name and sourceDir. The copies already drift apart, putting the APK in the cache folder in some and the files folder in others. I want one shared way to do this so the tests stay consistent and stay short.

In DAPackageManagerTest, hostApp writes a 123-byte file named after the package into the cache dir. It then fills in a PackageInfo and ApplicationInfo with packageName and sourceDir, adds the components and a declared permission, installs it in the shadow package manager, and returns the APK path. AppTestSupport.installHostApp, DAActivityManagerTest.install and LocalPackageServiceTest repeat the same skeleton. They create an empty file instead of writing bytes, and the last two create it under getFilesDir. I'm moving the skeleton into EngineTestSupport in com.zenralix.md as hostPackage(Context, String). It creates an empty APK in the cache folder and returns a PackageInfo with packageName, applicationInfo.packageName and sourceDir set. Callers add their own uid, label or components and install it themselves, so each test keeps control of what it registers.

DAPackageManagerTest probably needs a non-empty APK, since it writes 123 bytes. It still can, by writing those bytes to the returned sourceDir after calling the helper, and hostApp returns that same sourceDir. AppTestSupport and DAActivityManagerTest drop their now-unused File and ApplicationInfo imports, and the callers use sourceDir wherever they used apk.getPath(). Moving two tests from the files folder to the cache folder should not matter, because every path is read back from sourceDir. The existing assertions, such as LocalPackageServiceTest's check that ai.sourceDir equals the APK path, should pass unchanged.